ViewUtils has grown many helpers that all return a widget's text under different names: getText, readText, editTextOf, inputTextOf, labelOf, m, l and others. Callers can't tell which one to use or whether they behave differently. One text accessor should serve every listener, so the helper layer stays small and predictable.

In this referral listener, pendingRemark is filled by ViewUtils.editTextOf on referralReasonEdit. The result then goes into the non-short-circuiting emptiness check with pendingSpeciality, pendingDoctor and urgencyLabel. Other listeners reach the same value through getText, readText, readAutoCompleteText, inputTextOf, viewTextOf, labelOf and the unclear one-letter m and l. They do this for EditText, AutoCompleteTextView and picker views alike. The real need is one accessor that returns a view's text as a string, and VitalsSaveClickListener2 already uses textOf for that. So I'll route every call site through textOf rather than coin yet another name or keep the aliases around.

The risk is behaviour drift. Before removing editTextOf I'll check whether it trims, handles null, or differs in any way from textOf. The emptiness check calls isEmpty on pendingRemark, so textOf has to return non-null here too. Every other caller across the project has to move at the same time, or the build breaks. A small test should confirm that textOf returns the exact text for an EditText, including an empty string when the field is blank.